The debug screen for onboard (car thread health) monitoring calls the null-check helpers through a class with unclear single-letter method names, imported from a package whose name says nothing. Other debug screens and dialogs do the same. Readers cannot tell what each check does. The null and lateinit checks should use the standard Kotlin runtime helpers with descriptive names, so the code is readable and consistent across screens.

Right now DebugOnboardMonitorActivity imports Intrinsics from h.f.b. It calls Intrinsics.b("viewModel") when the viewModel field is null, and Intrinsics.a(toggle, "car_thread_health_monitoring_toggle") after looking up the SwitchCompat. Judging from the arguments, b is the uninitialized-property failure and a is the expression-not-null assertion. Nothing in the names says so, though, and the same letter pairing is used differently in other files. In DeleteTripDialogFragment, b with two arguments is the parameter check. So I switch the import to kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException and checkExpressionValueIsNotNull directly.

Behaviour should stay the same. The jacoco probe indices, the branch on viewModel and the order of calls are all unchanged. A test should assert that the activity still throws when viewModel is unset and still binds the toggle state when it is set. The same import swap is needed in DebugActivity, DebugOBDActivity, DebugCarCloudActivity, TypicalArrivalTimesActivity and DeleteTripDialogFragment. Some of these import j_2 rather than Intrinsics. Remaining files still need a check for leftover h.f.b references so none of the old helper package stays in use.